On the splash screen, a failure while building or logging the app-start analytics event is caught and only written to the log, so startup carries on as if nothing went wrong. Such failures should surface the same way other errors in the startup path do, not be hidden.

Right now onStartState wraps the call to analyticsTracker.logEvent, along with the building of the event by appStartEvents.appStartEvent, in a try/catch for RuntimeException and writes the exception to Log.e under TAG with the message "app start event". A broken event construction or a misbehaving tracker is therefore reduced to a log line nobody reads. The guard probably went in defensively, but it hides real defects, such as a null permissionStatus or a bad event payload, during development and in crash reporting. I'm removing the catch and calling logEvent directly. I'm not narrowing it to a specific exception type, because there is no known exception here that is expected and worth recovering from.

The price is that if the event logic throws, onStartState stops before subscribeSilently(onboardingInteractor.enableLocationService()) and routeDeepLink run, so the splash won't move on. I accept that, because such a failure should be fixed at its source, not skipped over. I still need to check whether TAG and the Log import are used anywhere else in the class, and drop them if they aren't. A test should show that appStartEvent gets the values passed to onStartState, with showTutorial false when fromDeepLink is true, and that an exception from the tracker now propagates.